Every place that uses the pickup spot presenter's view reaches it through `value` and casts it to `PickupSpotView` first. The view should be usable directly, without casts, so a wrong type shows up at compile time instead of at runtime.

Right now `PickupDetailsConsumer` casts `pickupSpotPresenter.value` to `PickupSpotView` twice: once before calling `showPickupImage`, and once before calling `showInstructions`. `HideLoadingAction` and `ShowLoadingConsumer` do the same before `hideLoading` and `showLoading`. The casts suggest `value` is not typed as the view where these callers see it. The clean fix is for `value` to carry the `PickupSpotView` type, so the casts become redundant. How the presenter declares that field still needs a look, since these edits only compile if it already yields `PickupSpotView`.

I would rather drop the casts at every call site than add a typed getter next to the untyped field, which would leave two ways in. The behaviour must not move. A null image URL still skips the image, while an empty one is still passed on. Instructions still go through only when they are non-null and non-empty. A null `value` behaves as before, because casting null never threw. Tests should pin down that `showPickupImage("")` is called and that a null URL makes no call. They should also check that empty instructions leave `showInstructions` uncalled, and that the loading show and hide calls reach the view.